TransferFilesTask, which saves received shared files behind a loading dialog, extends BaseAsyncTask as a raw type. Its doInBackground and onPostExecute therefore take and return Object and rely on unchecked casts. The task should declare its real parameter, progress and result types, so that the compiler checks the Boolean result end to end.

Today the class extends the raw BaseAsyncTask. doInBackground receives Object[], casts it to Void[] and passes it to transferFiles. onPostExecute receives an Object and casts it to Boolean before calling onTransferDone. These casts hide type errors until run time, and the raw supertype probably produces unchecked warnings. I am parameterizing the supertype as BaseAsyncTask<Void, Void, Boolean>. The overrides then become Boolean doInBackground(Void...) and onPostExecute(Boolean), and both casts go away. I am not keeping Object signatures and tightening the helpers instead, because that would leave the casts in place.

The same treatment applies across the other task classes: the mark tasks, the retry, share and head-upload tasks, and the fetch tasks with Folder, UserInfoExt, List<WeiboBind> and DeviceList results. Callers that pass arguments to execute should still get a look so they stay type-compatible. Whether onTransferDone copes with a null Boolean needs a look, because the cast to Boolean also let null through. A test should run the task and check that onTransferDone receives the exact Boolean that transferFiles returned.